The JSON helpers in CommonUtil treat any string value as embedded JSON and parse it again before decoding. A field that really is just text can be turned into a different value or cause a parse failure. I want formatJsonToObject and formatJsonToList to decode the value stored under the key exactly as the server sends it, using the given TypeToken.

Right now both helpers get their value through a private getElement. When the value under the key is a JSON string primitive, getElement hands its contents to JsonParser and returns the parse result. This helps only if the server wraps objects or arrays in strings. For an ordinary text field it is harmful: Gson's parser is lenient, so the text may come back as some other kind of value, or the parse may throw instead of returning the string. I'm dropping getElement and passing jsonObject.get(key) straight to gson.fromJson, and to getAsJsonArray in the list helper. I'm not trying to detect "JSON-looking" strings, because any such guess fails on some real text. The JsonElement and JsonParser imports then go unused and can be removed.

A missing key behaves as before. The object helper gets null and fromJson probably returns null, while the list helper still fails on null. The open risk is an endpoint that really does send a stringified array: getAsJsonArray will now throw there, so the callers of formatJsonToList and formatJsonToObject still need a look. Tests should check that a plain string field decodes unchanged into a String, that real objects and arrays decode, and that a missing key in the object helper yields null.